The app's language codes ("zh-tw/", "zh-cn/", "en/") are typed out as raw strings wherever the current language is set or checked. These include the locale setup at application start, the PDF policy links, the text and number helpers that pick by language, and the home page URL choosers. If one copy is mistyped or changes out of step with the others, the language check quietly falls back to English and nothing warns about it. The codes should be defined in one shared place and referred to from there, with no change to which language or URL a user gets.

Right now the application class sets Constant.sLanguage by reading Constant.sLocale. It is "zh-tw/" for Traditional Chinese, zh_HK or anything ending in "Hant". It is "zh-cn/" for Simplified Chinese, plain Chinese or anything ending in "Hans". Anything else gets "en/". Later in the same class, equals checks against those same literals choose the tc, sc or English PDF URLs for disclaimer, privacy and security. Utils.getStringByLang and getIntByLang, and HomePageActivity's getReportClaimURL and getDoctorSearchURL, repeat the "zh-tw/" and "zh-cn/" literals on their own. Nothing ties the value written to the values compared. A typo in any one place, say a dropped trailing slash, sends that feature to its English branch with no error.

I will give Constant three constants, LANG_TC, LANG_SC and LANG_EN, holding exactly the current strings with their trailing slash. Both the assignments and the comparisons will use them. Keeping the string values identical matters because sLanguage is probably also joined into request paths elsewhere; the trailing slash suggests it is used as a path segment. An enum would be tidier, but it would mean changing every place that treats sLanguage as a String, and that is more than this needs. The equals calls stay on Constant.sLanguage, so a null sLanguage still throws as it does now, and the Utils comment already says so. Any other value still falls through to English.

After the change I will search the whole project for any other "zh-tw/", "zh-cn/" or "en/" literals that deal with language and point them at the constants too. A test should fix the mapping: "zh_TW", "zh_HK" and a "Hant" locale give LANG_TC; "zh_CN", "zh" and a "Hans" locale give LANG_SC; any other locale gives LANG_EN. It should also check that each helper returns its tc, sc or en argument for the matching constant.